In the blood-type matching screen, the private helpers that clear the selection marks on each side are named as if they hid result views. What they actually do is make the four female or four male "selected" indicators invisible before one is shown again. Anyone reading the click handlers is misled into thinking a result panel is being dismissed. Rename these helpers so the names describe the marks they hide, and update every call site. Behaviour must stay exactly the same: one mark per side stays visible, and the layout keeps its spacing.

Today the activity has two private helpers, hideFemaleResults and hideMaleResults. Each one sets four views to View.INVISIBLE: female_a/b/ab/o_selected for the female side and male_a/b/ab/o_selected for the male side. They are called from the initial setup, which sets selfBloodType and partnerBloodType to "A" and then shows the two A marks. They are also called from the eight option click handlers, each of which sets a blood type, hides its side's marks and makes exactly one mark visible. Nothing these helpers touch is a result. They only clear selection indicators. The doc comment above them already explains the choice of INVISIBLE over GONE in terms of the marks keeping their space, so the names are the odd part out.

The problem is only naming. A reader who sees "Results" expects a computed match outcome to be hidden. That makes it harder to work out where the real result handling lives, or to trust that a tap on an option does not wipe some output. I am renaming them to hideFemaleMarks and hideMaleMarks. "Marks" matches the word the surrounding comments already use ("exactly one mark stays visible", "touch only the male marks"), so code and comments will agree. I considered a single function that takes a side parameter, or a list of view ids per side. That would change the structure and the call shape for no gain, and it goes beyond what was asked. Keeping two functions with the same bodies leaves behaviour unchanged.

Edge cases are limited because the function bodies do not change. The order of calls in the initial setup must stay the same: set both types, hide both sides, then show the A marks. Otherwise the visible marks and the stored types could disagree, which is exactly what the existing comment there warns about. Each click handler must still hide before it shows, so that the one newly visible mark is not immediately hidden again. INVISIBLE stays INVISIBLE, not GONE.

Everything else to update is the call sites. There are two in the setup block, four in the female handlers and four in the male handlers. Both functions are private, so nothing outside the class can refer to them. A project-wide search for the old names is still cheap insurance against a stray reference in a comment or a reflection-based test. I will also keep the doc comment attached to the renamed function so it still documents the INVISIBLE choice.

A test should pin down the visible state, not the names. After launch, female_a_selected and male_a_selected are VISIBLE and the other six marks are INVISIBLE. After tapping each female option, exactly one female mark is VISIBLE, selfBloodType matches it, and the male marks are untouched. The same holds the other way round for the male options and partnerBloodType. Hidden marks should report INVISIBLE, not GONE.